In the activity-detail comment bar, switching to voice input still leaves the emoji toggle visible beside the hold-to-record field, even though the text send button is hidden. Emoji can't be used while recording, so the control should disappear in voice mode to avoid confusion.

In the voice-mode branch, the code sets the input_relative background to btn_voice and hides comment_send. It then installs a touch listener on content_describe, so that pressing records and lifting sends, and returning true keeps the keyboard from opening. Nothing touches alternative_emojicon, so the emoji button stays on screen. Tapping it would open the face panel for a field that isn't taking text at the moment. The fix is to hide alternative_emojicon alongside comment_send. A guard inside the emoji click handler would be the other option, but hiding the control mirrors how the send button is already handled.

The branch that returns to text mode probably needs to make alternative_emojicon visible again, the same way it presumably restores comment_send. I still need to check that. The unused LoginManager import also goes. A test should switch to voice mode and confirm that both comment_send and the emoji toggle are GONE. It should then switch back and confirm they are visible again.